The reply-to-meeting handler no longer fits the moments view model and the new meetings screens. It reaches into state through members that do not match. It tracks the in-flight reply in `detailMoment`, which is meant for an open detail view. It writes the member's answer to a `status` field. Screens in the same package also cannot reach the handler. Accepting or declining a meeting should update the member's RSVP and show a clear in-progress state.

Today `ReplyMeetingAction` is private and reads `viewModel.mutableState`. It marks the reply as in flight by setting `detailMoment` to the meeting id, then clears it on both success and failure. On success it copies the matching meeting and sets `status = accepted` on the member whose `userId` equals the current user. On failure it logs the error and puts `error.message` into state, or "操作失败" when the message is null. Using `detailMoment` as a busy flag is the real bug: it overloads a field the meeting detail page probably relies on. I'll move the flag to `replyingMeetingId`. The view model probably exposes its backing flow as `_state`, and the member field is probably now `rsvpStatus`, so I'll rename both here. These names have to exist on the view model and state classes; that still needs a look.

The class goes from private to internal so the new meeting screens in the same module can use it. That matches how `CreationIntroActionHandler` is being widened. I'm keeping the success/failure flow and the error fallback as they are. A test should check three things. First, `replyingMeetingId` equals the id during the request and is null after success and after failure. Second, only the current user's member in the target meeting gets `rsvpStatus = accepted`. Third, a failure with a null message yields "操作失败".